Several test classes each load signerCert.pfx by hand, repeating the store type, the "changeit" password and the alias lookup. Each builds the signer a little differently: some set the chain to just the certificate, some read the real chain, and some never close the resource stream. I want every test to get the web application's signing key, certificate and chain the same way from one place, so the copies cannot drift.

The XML signature test opens signerCert.pfx itself. It creates a PKCS12 KeyStore, loads it from a resource stream that is never closed, and takes the first alias. It then builds a DSCertificate and sets the chain to an array holding only the leaf certificate. AuthenticationControllerTest already closes the stream and reads the store's real chain with getCertificateChain, so the tests disagree on what "the signer" is. I'll put that stricter version in one static signer() method on ServiceCalls, which already describes things as signed with signerCert.pfx. Every test then calls it. The chain this test signs with becomes whatever the store holds. That is probably just the self-signed certificate, but I should confirm the signature still validates.

DscTokenManagerTest needs a chain of three for signXmlDocument, so it calls signer() and then overrides the chain itself. Tests that only need the certificate use getCertificate(). DscSignatureUtilTest stops going through XmlUtilTest.signerStore(), which still needs a look to see if anything else uses it. In each class, imports of KeyStore, PrivateKey and X509Certificate go where they are no longer used. The tests should keep asserting what they assert today, especially that every signed document in DOCUMENTS validates.